When a duration of a day or more is formatted with `toTimeLasted`, the hour part shows the total number of hours rather than the hours left over after whole days. For example, 1 day 2 hours comes out as "1 day 26 hours". Users see inflated, confusing durations. The hour part should be the remainder within the day.

`Int.toTimeLasted` breaks a duration into `days`, `hours`, `leftMinutes` and `leftSeconds`. The names suggest that minutes and seconds are already the remainders, while `hours` is the full hour count, which the earlier branch prints as-is. That is right when the duration is under a day. In the final `else` branch, `days` is printed and then `hours` again, so every whole day is counted twice: once as days and again as 24 extra hours.

The smallest fix is to print `hours % 24` in that branch only. The shorter branches depend on `hours` being the total, so I do not want to redefine `hours` for the whole function. Its exact definition is not visible here, so it still needs a quick check. A test should pin down that a value just over one day, such as 1 day, 2 hours, 3 minutes and 4 seconds, produces "1", "2", "3", "4" with their units. It should also cover an exact day, where the hour part is 0, and a multi-day value.